After choosing a blur style, switching to original, making a stroke and then tapping gray, the chosen blur should still be in the flattened image. Today the blur can be lost at that step, so the user's edit changes without warning.

Each flatten in Splash_Main_EditActivity calls scratchView.resetView() and starts a new scratch layer. It keeps moldPathList, the redo stack, so paths from the old layer can still be redone onto the new one. I plan to clear moldPathList right after each resetView. The static bitmaps b, scaledBitmap, bmOut and outputBitmap are shared, and several helpers overwrite them. The gray path probably reads one of them after something else has replaced the blurred pixels. So I will check which calls to getResizedBitmap actually write a static. I think only the calls with res true do, and I will make the comment say that.

Clearing at every flatten site is simpler than patching only the gray branch. It keeps undo and redo scoped to the current layer. The test follows the user's exact sequence. It picks the first style in the second child of filterlayout, waits, selects original, strokes across y 270, taps gray, and checks that the area at 300, 270 still reads as blurred.